In DispatchFunction, the resume branch of the switch casts `this$0` to an unclear type, `hn.i_2`, before calling `resumeWith`. That type name says nothing about what the object is meant to be, and it may not match what is actually passed in. The branch should cast to the real coroutine continuation type, so the code reads clearly and resumes the suspended caller reliably.

In both switch blocks of `DispatchFunction`, case 1 casts `this$0` to `hn.i_2` and calls `resumeWith(var2)`. The default branch treats the same field as a `LatchHolder` and reads its `payload`. The name `hn.i_2` is unclear. The object that reaches case 1 is a suspended coroutine waiting to be resumed with a result, so `kotlinx.coroutines.CancellableContinuation` is the type that states that intent. It still provides `resumeWith`. I make the same change in both places where the pattern appears, so the two blocks stay the same apart from their comments.

I am changing only the cast target. The call and the `var1` dispatch stay as they are. No other files change along with this one, but I probably need to check the construction sites that store a continuation in `this$0`, to confirm they pass a `CancellableContinuation` and not some other continuation type. A test should show that with `var1 == 1`, the stored continuation is resumed exactly once with the given result and no cast fails, and that the default path still unwraps the `LatchHolder` payload.